Event tracking calls across the app go through a helper class and method whose names, wwWWWwWwwWWWWw and wWwWwwWw, say nothing about their purpose. This makes analytics calls hard to find and review. The class and method should have readable names, and the event names and parameters should stay unchanged.

Today CameraFragment.initViews reports "AmplifierUseShow" through wwWWWwWwwWWWWw.wWwWwwWw before it calls initCamera. The same static call appears in many places: crash reporting, exposure and scroll tracking, dialogs, receivers and other fragments. Some callers pass only an event name. Others pass an event name plus a String[] of alternating keys and values. The name gives no hint that this is analytics, and it differs only by letter case from neighbours such as wwWwWwwWwWwwww. That makes it easy to import the wrong class by mistake. I am renaming the class to AnalyticsEvents and the method to onEvent in the support package. I am not adding a wrapper, because a wrapper would leave the confusing name in place alongside the new one.

This is a rename only. Event strings, including misspellings like "RingPalyContent" and "RingNoticificationBtn", stay exactly as they are, because dashboards probably key on them. Every import and call site has to move, including in files I am not looking at right now, and the build has to compile cleanly. A test should check that all three overloads still forward the same event name and arguments they forwarded before.